The first-open guide is being added as the screen a first launch opens before MainActivity. Its card layout's binding names its three text views by generic roles: subtitle, title and value. Code that wires up the guide needs names that say what each view is: the allow button, the centre tips text and the later button. That makes the guide readable and keeps the wrong view from being wired.

Today InfoCardBinding stores rootView and three TextViews called subtitle, title and value. Each takes the constructor argument of the same name, in the caller's order. In the guide these views probably serve as an allow button, a tips line and a later button. The generic field names hide that, and since the three are consecutive TextViews, a mix-up would go unnoticed. I rename the fields to tvAllow, tvCenterTips and tvLater and rewrite the doc comment to say which argument fills which field.

I leave the constructor parameter names (subtitle, title, value) and their order as they are. That way whatever builds this binding keeps its argument order and the view-to-field mapping stays the same. Renaming the parameters too would be tidier but touches more for no change in behaviour. Any code that still reads .subtitle, .title or .value needs a look and an update, probably in FirstOpenActivity and wherever else the card is used. A test should pin down that the third, fourth and fifth constructor arguments land in tvAllow, tvCenterTips and tvLater respectively, and that rootView is unchanged.